The player-mode preference still accepts "2", the Flash loader mode, and passes it through as a real choice. Users should not be able to land in the Flash player through the preference any more: a stored "2" should fall back to the default play mode. Flash playback still has to work when the player params themselves ask for mode 2, and the test should keep covering that path.

Today ChoosePlayerModePrefBinder.parsePrefValue lets 2, 5, 8, 9, 10, 11 and 233 through its switch, and anything else becomes the default play mode. I drop the case for 2 so a stored "2" is treated like "abc", and I update the Javadoc example to say so. Going by the test's new comment, mode 2 is still meant to reach FlashPlayActivity when the player params script hands it back. So I am not removing the Flash routing itself. I am only closing the preference path into it.

That breaks flashModePlaysThePageInTheFlashLoaderPage. It writes "2" into the preference and then calls PlayerHost.pressPlayOnDetailScreen, which would now probably take the default route. Instead of finding another way to sneak mode 2 through preferences, I build PlayerParams from the preferences with PlayerStrategy.createParamsFromPreferences and set avid 10001 and page 1 on the resolve params. Then I force mPlayMode to 2, call PlayerSelector.intentToPlayer from a plain Robolectric activity, and take the started intent from the activity's shadow. The test still needs to check that this intent targets FlashPlayActivity and that the WebView loads the loader page. It would be worth a separate check that parsePrefValue("2") now returns the default mode. Other tests or callers that rely on the preference yielding 2 still need a look.